The address service (delete, insert, edit) builds its callbacks by passing the service itself plus the handler. The callback classes no longer take the service, so these calls do not fit them. Address operations should again compile and send their results to the given handler.

In AddressApi, each address request posts through this.client. The delete call builds an ItemCallback, the insert call a PayloadCallback and the edit call a StatusCallback. Every one of them gets this and handler. These generic callbacks only need the handler to report a result, so the service reference is a leftover argument that their constructors probably no longer accept. The other services still pass this to their own specific callbacks, such as ExpressListCallback and DiscoverListCallback2, so I am not stripping the service argument everywhere. I only change these three generic callbacks to take just the handler.

I'll leave the URLs, the params and the try/catch as they are. I still need to check the rest of the project for other callers of ItemCallback, PayloadCallback and StatusCallback that still pass a service. A test should show that each of the three address calls compiles. It should also show that a response or a failure reaches the handler on the main thread, the same way the HTTP layer test checks it for the client.